Many places decide whether a command handler is still running by comparing its status to the bare number 3, and handlers set that same bare number when they finish. Nothing in the code says what 3 means, so readers have to rely on scattered comments, and a wrong number at any one site would break the "is a command active" checks without any warning. I want that finished state to have a single named definition on the handler base class, used everywhere, with no change in behaviour.

Right now every caller checks `getStatus() != 3` or `== 3` to tell whether a `CommandHdlr` is still active. That is in `callCommandHandler`, in the "new command while another is active" guard, in the cleanup that drops the local reference, and in the `isActive` loop here. The applet controllers and the command manager do the same, and handlers such as `LoginExCommandHdlr`, `ConnectCommandHdlr` and `PostCheckinCommandHdlr` set `status = 3` on their success or failure paths. The meaning exists only in comments, and those comments are not all alike.

I'll define one named static final int on `CommandHdlr` with value 3 and refer to it through the class name at every read and write. Because it is a compile-time constant equal to the old literal, behaviour should be identical. I'm putting it on the base class rather than in a separate constants holder because that is where `status` and `getStatus()` live, and subclasses already assign `status` directly. The existing comments that mention "status 3" can stay for now.

One trap needs care. In the command manager, `result.setStatus(3)` sets a status on the command result, not on the handler, and there 3 means "continue". It has to stay as it is, and only the handler-status comparison on that line changes. Other handlers and callers may still use the literal, so I'll search the whole project for them. A test should check that the constant equals 3 and that the active and inactive decisions still hold for a handler that reports that status.